The shared application-setup interface is still called ElsanoApplication_2. It handles the app data directory and the rotating log files. The "_2" suffix is confusing and makes it look like a temporary or duplicate copy. It should carry the plain name ElsanoApplication. BravaRa and any other users should refer to it under that name, and startup behaviour should stay unchanged.

BravaRa implements ElsanoApplication_2 alongside ElsanoLoggerInterface. It uses that interface in two places. The static getAppDataDirectory delegates to ElsanoApplication_2.getElsanoAppDataDirectory(appName), and main calls ElsanoApplication_2.initElsanoApp(appName, 10 * 1024 * 1024, 5) before reading the saved logging level and launching JavaFX. The interface itself is being renamed to ElsanoApplication and moved into its own file under that name. Once that happens, every reference in this class stops compiling. I need to update the import, the implements clause and both static calls.

I'm doing a plain rename rather than adding a new interface next to the old one or keeping a deprecated alias. Keeping both would only prolong the confusion the rename is meant to remove. No behaviour changes. The same appName, the 10 MiB size argument and the count of 5 are still passed, and the ordering in main stays the same: init, then the logging level, then launch. Other classes in the project probably reference ElsanoApplication_2 too, so I'll search for every remaining occurrence and update it. A useful check is that the project builds with no references to the old name left. Beyond that, a startup smoke test should confirm the app data directory resolves and the log files are created as before.